On the area map, choosing the same map in the other nation does nothing. When the highlighted entry has the same map id as the current map but belongs to the other nation, pressing the transfer button or the menu's enter item sends no fly request, so the player stays put. The player should be flown there whenever the chosen entry is a different place, including the same map id in the other nation. Maps shared by both nations should still not re-send when the player is already on them. The default area selection when the map opens should also follow the current world map id.

Both fly paths, the Trans_Button handler and the menu's enter item, read warMap from column 7 and nationId from column 8 of the selected AREA_MAP_COORDINATE row. They call sendFlyMap only when CGame.s_MapId differs from warMap. That ignores the nation, although the selection code already treats it as part of a map's identity. There, a row whose column 8 is 2 matches on map id alone, and any other row must match both map id and the main character's nation. So two rows with the same map id and different nations are different destinations, but the fly check sees them as the same place and silently drops the request. I'll widen the condition in both places so a request is also sent when nationId is not 2 and differs from CGame.s_MainChar.m_Nation. That mirrors the matching rule instead of adding a separate notion of "current location". The stop-walking steps, s_isFromChangeMap and the duplicate clearing stay as they are, and I'll update the comment so it states the new rule.

I'm also changing the starting value of AREA_MAP_CUR_SELECTED, set before that matching pass. It currently comes from WORLD_MAP_ID[s_WorldMapId][1]. I'll seed it with CGame.s_WorldMapId itself, cast to int, after the existing clamp to 1. A matching row still overrides it, since the first match wins. So the seed probably only matters when nothing matches, and that fallback path deserves a look.

A test should pin down four cases. The same map id in the other nation sends sendFlyMap(warMap, nationId). The same map in the player's own nation sends nothing. A shared row with nationId 2 on the current map sends nothing. A different map id always sends.